The upload response path in the furnace-create publish flow gives NzzResponseImpl an empty header list typed as an array of string arrays. NzzResponseImpl's header parameter now expects a list of plain strings, so this call site no longer matches it. The header list should use that element type and stay empty.

The upload callback turns the response body into the generic type held in genericTypeT, which must be non-null. It then wraps the result in an NzzResponseImpl and passes that to the response interceptor. For the headers slot it builds an empty UTSArray<Array<String>>. Several other request closures move to UTSArray<String> for this same slot: the download variant of this handler, the recipe-detail closures and the sell-tab closure. That suggests the parameter on NzzResponseImpl now takes a list of strings, and this site would fail to compile or type-check against it.

Three of the other closures cast an Any? array to UTSArray<String> instead. Here I just construct a UTSArray<String> directly, which is cleaner because nothing is ever added to it. The list stays empty, so there are no runtime values to convert. Other callers that still pass the old element type probably need the same fix and should be checked. A test should confirm that an upload response reaches the interceptor with an empty header list and with the same parsed data and status code as before.